Logging calls in the base activity and the screens built on it go through a helper named LogUtils2. That name gives no hint of what separates it from a plain logging helper, and it makes call sites harder to read and to search. We want every caller to use the logging utility under the clear name LogUtils, with the same log messages and tags as today, so there is one obvious logging entry point across the app.

Right now BaseActivity imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.print with logTag from three places: the action bar setup, initStatusBar, and setContentView. Subclasses such as DownloadShareActivity, AddChangeAddressActivity, ProblemListActivity, ScanDateListActivity, BaseLoadingActivity and BaseScannerActivity import the same class and call its d, e, log and logWithTag methods. The goal is a rename of the helper, so every import and call site moves to LogUtils and keeps its method name, tag and message text. That leaves behaviour unchanged. I am renaming the call sites instead of keeping LogUtils2 as a forwarding alias, because an alias would leave two names for one thing, and removing that duplication is the point of the task.

LogUtils has to exist in com.prisalin.agentapp2 and provide print, d, e, log and logWithTag with the same signatures, including the overloads that take a Throwable. I still need to check that, and check whether LogUtils2 is deleted or renamed in the same step. Other files that reference LogUtils2 must be updated together with these, or the build breaks. A project-wide search for LogUtils2 should return nothing afterwards. There is little to test beyond a clean compile and confirming the log output is unchanged, since no logic is touched.